The route-day-change notification test looks for the wrong card. It waits for a "shift has missing attachments" title and taps Copy, but a route day change should show a card that names the new stop and its count. The test should check that card and close it with its dismiss chip.

Right now the test sends a "route_day_change" push to MyFirebaseMessagingService. It then waits for "1 shift has missing attachments" and checks that "1200 NW Glisan St" appears twice, once on the card and once in the route's list. Next it taps "Copy" and expects the card to go away. The test's own comment says the card names the new stop, so the expected title contradicts it. ShiftSummaryNotification's doc also says that the dismiss chip closes the card. Every other action, probably including Copy, just goes through onAction. So the closing step relies on the wrong action.

I'll expect "1 new stop with a time window" and tap "Dismiss". Alongside this, I'll reword the composable's doc and its count comment so they describe stops, not shifts. With a single stop, the title uses the count of 1. I still need to check that the plural resource the non-attachment branch picks renders exactly that text. The test should pin down three things: the title, the address appearing twice, and the card disappearing after Dismiss.